MainActivity and the feed code pass handler messages to each other as raw integers: 10099 for the status text, 10001 and 10003 for loaded feeds and albums, 10007 for reload errors. The same numbers are repeated in MainActivity, MessageSystem, FeedManager and FeedLoadCallBack, and comments have to explain what each one means. A typo or a changed value in one place would quietly break routing without any error. Every sender and receiver should refer to each message by a shared, readable name, and the routing behaviour should stay exactly as it is today.

Right now MainActivity.handleThreadMessage compares msg.what against 10099 to decide when to update the status bar. The section reload path builds a FeedLoadCallBack that uses 10003 for album sections and 10001 for the others, with 10007 as the error code in both cases. MessageSystem registers handlers under those same integers, and FeedLoadCallBack sends 10099 for status text. Nothing ties these copies together. A comment like "tag 10003" is the only record of what a number is for, so the routing depends on every file matching by hand.

I plan to add one shared set of named message constants and use it everywhere, rather than give each class its own private constants. Per-class constants would just repeat the problem one level up, because a sender and a receiver in different classes would still need to agree on a value. In MainActivity that means importing the constants and replacing 10099, 10001, 10003 and 10007 with STATUS_MSG, FEED_LOADED, ALBUM_LOADED and RELOAD_ERROR. I will also reword the comment above the album and list branches so it names the constants. The other files get the same treatment: MessageSystem's handler map, FeedManager and FeedLoadCallBack. The values themselves must not change, because anything that still uses a literal would stop matching.

A test should check that each constant equals its old number. It should also check that a message sent by FeedLoadCallBack still arrives at the matching MessageSystem handler. Finally, a status message with empty text should still leave the status bar unchanged.